The Compose lambdas and callbacks in the storefront screen, and the many similar ones across the app, end by returning the value `ug.r_2.a` instead of Kotlin's own `Unit`. That makes every "no result" return look like project-specific data and hides what the code means. These returns should use the standard `kotlin.Unit` value, so Kotlin-facing function types get their usual result and readers see plainly that nothing is returned.

In this file the item content lambda passed as a Function3, its enclosing builder, the `onSelected` callback that writes the card into `viewModel.selectedItemState`, and the constraint block for the rows all finish with `return ug.r_2.a`. Other lambda classes follow the same pattern. Some return the value directly. Others, such as the ones with a variant switch, first store it in a local typed `ug.r_2`. The name `ug.r_2` is unclear. It is probably meant as a unit marker. But these lambdas are typed against Kotlin function interfaces like `kotlin.jvm.functions.Function3`, whose Kotlin callers expect `Unit`. Returning something else is at best confusing and at worst a mismatch if a caller compares against or casts to `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local is typed `ug.r_2`, I retype it as `Unit` too, since a local of the old type cannot hold `Unit.INSTANCE`. Where a file imports `ug.r_2` only for this purpose, I swap that import out. I still need to check whether any remaining use of `r_2` in those files needs it. The alternative of keeping `ug.r_2` and making it delegate somewhere would keep the unclear name, so a direct replacement is cleaner. This touches many files at once, and I need to search the whole project for leftover `ug.r_2.a` references.

Behaviour otherwise stays the same: the side effects before each return are untouched. A test should check that invoking one of these lambdas, such as `onSelected`, updates the selected item and returns `Unit.INSTANCE`.